ApiRequest would no longer compile once the surrounding files move on. The ad manager class it imports is moving to a single shared package, and the API callbacks interface is to name its two send methods differently. The request class needs to follow both changes so the project still builds and requests still go out the right way.

Right now ApiRequest imports AdManager2 from app.service. At the end of its send logic it picks a method on the ApiCallbacks instance based on the `secure` flag, which is fixed at construction. When the flag is set it calls sendSecure; otherwise it calls mixKey(791083531) and then sendPlain. Every other caller is being switched to import AdManager2 from ad.service, and ApiCallbacks stays in app.service. The callback methods seem to be renamed: sendSecure becomes postRequest and sendPlain becomes getRequest. So ApiRequest would fail to build because of the old import and the old method names.

My fix is narrow. I update the import and map the secure branch to postRequest and the plain branch to getRequest. The branching, the mixKey call and the arguments (url, path, params, callback) stay as they are. I should check that every ApiCallbacks implementation really defines both new names. A test should confirm that a secure request goes through postRequest and a plain one goes through getRequest.